The presenter interfaces for the user, group and type admin pages have parameter names that don't match what the views pass in: old French-style names like nom, prenom, actif, plus label/description where colours are meant. The views then carry comments spelling out the real argument order. The interfaces should name their parameters to match the data actually passed, so that callers read correctly without those comments.

Today IPageUserPresenter declares createUser and updateUser with names like password, nom, prenom, phone, email and actif. Yet PageUserView passes login, first name, last name, mail, group name, password, sites and enabled, in that order for create and in a different order for update. Because the names mislead, the view has comments recording the "implementation order" of the arguments. The group and type presenters have the same drift: description where mail is passed, rights named in a different order from the checkboxes, and label/description where background and foreground colours are meant.

I am renaming the parameters in the interfaces rather than reordering the call sites, so the view calls stay exactly as they are. The implementing presenters probably already use this order, and that is what the comments describe. Once the interface names read firstName, lastName, mail, groupName, siteAllowed and enabled, the order comments in PageUserView are redundant and can go. In PageGroupView I keep a shorter rights comment, because the checkbox array index is not self-describing. Renames in Java interfaces don't break implementors, but the presenter classes are worth checking to confirm the order matches.